The TV archive tests reach into an experimental Compose testing hook, behind an opt-in annotation, to force a layout pass, because Robolectric draws no frames. Only one scenario needs it: the test that taps a program, waits for its catch-up stream request, then taps the same program again and expects the full-screen player to open with the right type and URL. That scenario ties the whole suite to an unstable API and to timing it cannot observe. The archive tests should run on stable API only, and that full-screen hand-off scenario should leave this suite.

Right now `nodes` finds the `ViewRootForTest` under the decor view and calls `measureAndLayoutForTest()` on it before reading `semanticsOwner.unmergedRootSemanticsNode`. The comment says why: Robolectric draws no frames, so a change that keeps the root's size the same would otherwise never get laid out, and the semantics tree would be stale. That call is experimental, which is why the helper has `@OptIn(ExperimentalComposeUiApi::class)`. The test that seems to need it is `aChosenProgramPlaysItsCatchupStreamThenGoesFullScreen`. After the first click on "Morning News" starts the timeshift request, the screen changes in place. The second click has to find the updated node, and only then does `shadowOf(activity).nextStartedActivity` show `VodPlayerActivity` with `EXTRA_MEDIA_TYPE` "catchup" and an `EXTRA_STREAM_URL` under the panel's `/timeshift/demo/demo123/` path.

I could keep the test and keep forcing layout, but then every test in the file depends on an opt-in hook that can change or vanish, only to serve one flow. I could also try to make Robolectric run a frame some other way, but that is more machinery for one assertion. Dropping the scenario and going back to reading the semantics root directly is the smaller, stable choice. The other tests (list channels, pick a day, back finishes the activity) probably only look at screens after a navigation that resizes or replaces content, but I should confirm that each still finds its text once the forced layout is gone.

Once the test is gone, its imports go too: `VodPlayerActivity` and `org.robolectric.Shadows.shadowOf` are no longer used. I also drop the explanatory comment, since it describes a workaround that no longer exists. The `@OptIn` annotation goes with the call that needed it. `PanelServer.streamRequests` and `awaitUntil` may still be used by other tests. I should check that before deciding whether anything in the stubs becomes dead. I'm leaving those files alone here.

What the remaining suite should pin down is unchanged: channels appear, a day label leads to programs, and back from the top finishes the activity. The catch-up full-screen hand-off loses coverage in this file. Whether it is covered elsewhere, or should be re-covered by a test that doesn't depend on in-place layout, still needs a look.